When a store uses a custom menu, the Menu tab of the main screen should list the pages that store has configured to include, for example About Us, Contact and Terms. Today it requests a fixed, empty include query, so those configured pages are not shown.

In the custom-menu branch of NewMainActivity, I load the default menus with a "menu_name=" query built from default_menus. Then I call observeSideMenuPagesLoadData with finalvalueBalnk. That is only the literal "include[]", so none of the store's page IDs reach the request. The store settings already hold them under theme.app_settings.menu.custom_menu_pages.include. I want to turn that list into the query the endpoint expects: each ID as "include[]=ID&", joined with no separator, so [400, 401] becomes "include[]=400&include[]=401&". I build the query inline next to the existing menu_name one, because no helper exists for this yet. The chain uses !! just like the call above it. That means a store with no custom_menu_pages would throw here, and this probably still needs a look.

The side-menu fragment has the same problem on its fallback path, when "_menuIncludeData" is empty or unreadable. Its fallback should send finalvalue instead of the blank query. I'd also make its observers use viewLifecycleOwner rather than the activity, so switching tabs doesn't pile up observers. The test should enable custom menu_type and open the Menu tab. It should check the page titles, clear the cache, and check the titles again. It should also check that the observer count on customerSideMenuIncludeRespnse is unchanged after leaving the tab.